When a user shares a video longer than the allowed length into the app, it goes to the trimmer screen, but the trimmer never seems to learn how long the clip is. No range is selected and finishing doesn't lead anywhere useful. So an over-long shared clip can't be posted. The trimmer should load the clip, preselect the first 30 seconds, trim them when the user taps finish, and show the trimmed file in the preview. From there, Next should open the post screen. The existing sharing test should cover this whole path, not stop at the trimmer opening.

The sharing test in PostJobsTest already checks two things. A clip under three seconds is refused with the short-clip warning, and a clip just over 45 seconds (45_001 ms) lands in VideoTrimmerActivity with its path in EXTRA_VIDEO_PATH. It stops there. Nothing checks that the trimmer can do its job, and following the flow further in the code, the selection would never appear. The trimmer's range depends on the player reporting the clip's duration. In JetVideoTrimmer the ExoPlayer gets its ProgressiveMediaSource through player.setMediaSource(mediaSource), then is attached to the PlayerView. setMediaSource only queues the source. Until prepare is called, the player never loads or parses anything, so no duration ever arrives and the "selected" label and range never get set.

The fix in the trimmer is to prepare the player with the source. The code suggests two ways to do that: keep setMediaSource and add a separate player.prepare() call, or pass the source straight to player.prepare(mediaSource). Both load the media. I'll use the single prepare(mediaSource) call so that setting the source and starting the load happen in one step, with no chance of a later edit dropping the second call. It's a one-line change and the rest of the player setup stays as it is. I should still check whether anything else in the trimmer calls prepare, since preparing twice would reload the source.

The harder part is the test. The player has to parse a real container under Robolectric, and the clip helper only registers metadata with ShadowMediaMetadataRetriever and makes the file decodable. That is enough for the app's own length checks but not for an extractor. So I'll write a small MP4 generator next to the test, built from box, concat, u32 and u16 byte helpers. It produces ftyp, then an mdat, then a moov with a single AAC track: mp4a with an esds, stts describing one sample per second and stsc putting every sample in one chunk, four-byte samples in stsz, and stco pointing just past the ftyp and mdat header. Putting the data before the index mirrors how a camera writes files and makes the progressive extractor look past the mdat to find the moov. The duration goes in mdhd, tkhd and mvhd with a timescale of 1000, so the player reports exactly the length I choose. I also register a "video/mp4" mimetype for the file, which the share path probably checks.

I'll raise the long clip to 75_000 ms. That stays well over the limit that sends a clip to the trimmer and over the 30-second window, so preselecting the first 30 seconds is an unambiguous result, not an edge case near the boundary. The short clip stays at 2_999 ms, and the refusal and the "main stays current" checks are unchanged.

After the trimmer opens, the test waits on time_diff until it reads "30s selected". That only happens if the player really loaded the clip and reported its length, so it is the assertion that pins the prepare fix. Then it taps finishBtn and waits for PreviewActivity. The preview's EXTRA_VIDEO_PATH must equal the trimmer's EXTRA_OUTPUT_PATH, which shows the preview received the transcoder's output and not the original file.

Finally, the test taps tv_next in the preview and waits for PostVideoActivity, checking that the path under videoPathKey is an existing file. The trimmed output has to actually be written. A path string alone isn't enough. The test also needs the TextView import. The timeouts are generous (8000 ms for trimming) because the trim runs asynchronously.